The documents screen is slow and fragile. It waits a fixed five seconds before listing anything, then walks the whole of storage on the main thread, which freezes the UI. The "no files" message is based on top-level entries rather than on actual results. Tapping send several times opens several send screens, and leaving the screen before the send starts can crash. Zip files get the wrong icon, and tapping a file with no viewer does nothing visible. The copy routine can leak streams or fail on an unreadable folder. The screen should be responsive and reliable.

Right now `LoadApplications` shows a progress dialog, sleeps 5000 ms in `doInBackground`, and only then calls `getFiles` from `onPostExecute`. So the user waits five seconds for nothing, and then the full recursive storage walk runs on the main thread. `getFiles` also does all the UI work: it decides whether to show `checkfiles`, builds `CustomAdapter`, sets the choice mode and wires the item click listener. The "no files" decision uses `queue.size()` right after the root is listed. That counts top-level entries, not documents found, so a root full of folders with no documents shows an empty list and no message.

I'll split the work by thread. `doInBackground` calls `getFiles`, which keeps only the walk and the filling of `path1`, `item`, `arr` and `bitmap`. `onPostExecute` then sets `count` from `path1.size()`, shows `checkfiles` when it is zero, and installs the adapter, choice mode, `ModeCallback` and click listener. This is better than shortening the sleep or adding another thread, because the existing AsyncTask already gives a background step and a main-thread step. I still need to check the rest of `getFiles` to make sure nothing left in it touches a view, since it will now run off the main thread.

The running task needs a lifetime. I'll keep it in a `loadApplications` field and add `onDestroyView`, which cancels it and dismisses `progress`. A cancelled AsyncTask skips `onPostExecute`, so a walk that finishes late will not touch a list view that is gone. The walk itself does not check `isCancelled`, so it probably runs to the end and its result is simply discarded. `progress` should already exist by then, because `onPreExecute` runs synchronously inside `execute()` on the main thread.

The send button creates a new `CountDownTimer` on every tap, so quick taps open one send screen per tap. I'll keep the timer in a `sendTimer` field and cancel any earlier one before starting the next, so only the last tap's timer fires. `onFinish` calls `getActivity()`, which can be null if the user has left within the two seconds. I'll capture the application context at tap time and start the intent from it. That is valid because `FLAG_ACTIVITY_NEW_TASK` is already set on the intent. Sibling screens get the same timer treatment.

There are several smaller fixes. In the adapter, `.zip` is matched inside the rar condition, so the later zip branch never runs for `.zip`, and I'll drop it from the rar condition. `ActivityNotFoundException` is caught silently, so I'll add a Toast saying the file cannot be opened. `pastefile` leaks both streams if a read or write throws, so it will use try-with-resources. `sourceFile.list()` can return null, which currently leads to a NullPointerException in the loop, so it will throw an `IOException` instead. The doc comments on `getFiles`, `LoadApplications` and `pastefile` need rewording to match.

Tests should check the following. A storage root with only empty folders shows the "no files" view. The list appears without the fixed five-second wait. Two quick taps on send open exactly one send screen. Leaving the screen before the timer ends does not crash. A `.zip` file shows the zip icon and a `.rar` file still shows the rar icon. Tapping a file with no viewer shows the Toast. `pastefile` closes its streams when a write fails and throws `IOException` on a directory that cannot be listed. Destroying the view mid-scan dismisses the dialog and leaves the adapter unset.